Code that deals with priority levels has no single agreed level for "nothing set yet" or for "retries have run out". Callers each pick their own and can disagree. I want one shared answer: unknown for unset, failed for exhausted retries. I also want a way to read a level's numeric mode.

Today PriorityLevel offers named statics such as PENDING, UNKNOWN and FAILED, which map to LEVEL_NEG1 through LEVEL_NEG3. Nothing says which of them stands for a level that was never set, or which one a caller should end on once retries are used up. So every caller probably hardcodes its own choice. I'm adding two package-level statics. defaultLevel points at UNKNOWN and fallbackLevel points at FAILED, with a short comment giving their meaning. I'm pointing them at the existing constants rather than building new instances, so identity checks against UNKNOWN and FAILED still hold. I'm also adding getMode(int), which forwards straight to getId(i). That way callers that think in modes get the same number without copying the multiplier arithmetic.

The callers that currently pick a level themselves still need to be checked and switched over in the other files. A test should pin down three things: defaultLevel is UNKNOWN, fallbackLevel is FAILED, and getMode returns the same value as getId for every entry in getAll().